The screen that shows Ashok's avatar for a "how are you feeling" item reads its position and title from the launching intent using hard-coded string keys. If these drift from the keys the sender writes, the screen quietly shows no title and a position of -1. The sender and receiver should share one definition of each key.

Right now HowAreYouFeelingInfoAshokAvatarActivity pulls the position with getIntExtra("HAYF_POSITION", -1) and the title with getStringExtra("HAYF_TITLE"). A mismatch gives no error. The position falls back to -1, which initSpeechText skips but the logo and meditation bar still receive. The title just comes back null. The extras are put by the sublist adapter, so I'll read them through AshokSubListItemAdapter.POSITON and AshokSubListItemAdapter.TITLE, importing that adapter. I'm keeping the POSITON spelling because it's the existing field name. Defining the keys next to the code that puts them seems better than a separate constants class, and the rest of this cleanup also keeps its keys in existing classes rather than a constants class: the timeline ID moves to AbstractMeditationFragment, the rerate flag moves to SliderRatingsFragment, and DAYTAG moves as well.

Behaviour only stays the same if those constants hold exactly "HAYF_POSITION" and "HAYF_TITLE", so I need to check their values. I also need to confirm the adapter's putExtra calls use the constants and not literals. The -1 default and its handling stay untouched. A useful test would launch the activity with an intent built from the constants and assert that the title text and position come through.